Screens that use the shared app bar and common input widgets no longer build against the current widget library, which changed how state is set and renamed several fields. Each screen, including the get-code screen, needs updating to build and behave as before.

In GetCodeActivity, initWidget assigns the app bar's state with property syntax, using a back-arrow State, and then wires onBack to finish. The action subscription also assigns the input's state with property syntax, from the vm's input. The widget library now probably exposes only a setState method with no matching state getter, so property assignment no longer resolves. I am calling setState explicitly with the same arguments instead of adding a property back on the widgets. Each screen keeps the same values and the same order. The title is still read from vm state after the input is set.

The same break shows up elsewhere. Other screens hit renamed State parameters such as startIcon, submit and submitEnabled, along with getSubmitView and getApprState. GetCodeState builds the unbind case with content instead of text. Tests should check that the back arrow still closes the screen. They should also check that changing the action refreshes both the input and the title, with the unbind case staying read-only.